The crop screen calls its image view through cryptic one-letter methods, `o(...)` to rotate and `e()` to release the image. Nobody can tell what these calls do without opening the view class. Rename the view's rotate and clear operations to descriptive names so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In CropImageActivity, onClick rotates the crop view by -90 or 90 depending on whether rotateLeft or rotateRight was tapped. It does this by calling `o(degrees)` on the CropImageView. The save path and onDestroy both call `e()` to free the old bitmap. The surrounding comments ("Free old bitmap to avoid memory leak", "releases its image") are the only hint of what `e()` means. The names are unclear, and that is the whole problem here; the logic itself is fine.

I'll rename the methods on CropImageView to `rotateImage(degrees)` and `clearImage()` and update every call site here. I'm renaming rather than adding wrapper methods because wrappers would leave the cryptic names alive. Other callers of `o` and `e` in the project, and any layout or proguard references, probably exist and need updating too, so I'll search for them. The try/catch around the clear call in onDestroy stays as it is. A test should check that the rotate buttons still turn the image by ±90 and that the image is released after saving and on destroy.